Branch tracking in the app goes through our own wrapper classes in the branchevents and branch packages: ProductEvent, CurrencyCode, StandardEventType, BranchEventRequest and StandardBranchEvent. It should use the Branch SDK's own event API instead, so that product views, wishlist changes and generic analytics events reach Branch the standard way. The tests that check these events need to follow the same types.

Today the product detail screen builds a ProductEvent with StandardEventType.VIEW_ITEM, sets a CurrencyCode and calls log. AnalyticsManager and ViewClickListener build a BranchEventRequest, add data with addCustomData and call log. The SDK's io.branch.referral.util package has BranchEvent, BRANCH_STANDARD_EVENT and CurrencyType, with addCustomDataProperty and logEvent. Using those directly removes a duplicate layer. I keep the call sites the same in shape: revenue, currency, contentItems and description on the view event, and custom data for the "entity" and "id" keys on the wishlist events. CurrencyType.valueOf still takes the product's currency code string. A code the enum does not know would throw there, so that path is worth a look.

In this analytics test, the Branch assertions now read from BranchEvent.LOGGED instead of ProductEvent.LOGGED. The setup clears that list. The test also stops taking the first logged entry and takes the last one, as ProductDetailTest already does. Now that AnalyticsManager logs its generic events through the same BranchEvent class, LOGGED probably holds more than the view event, and index 0 could be one of those. The test should still pin the content item's canonicalIdentifier, revenue 49.0 and CurrencyType.USD, and ProductDetailTest should check 59.90 and TRY.